Editing quantities in the update-order list misbehaves. Scrolling makes each reused row react to one quantity edit several times, recalculating amounts and the order total more than once. Typing only "." in a quantity field crashes the screen. Subtotals that are meant to show Indian digit grouping, such as 12,34,567.50, do not reliably do so. The quantity field also enforces the wrong limits: it allows one digit fewer than intended before and after the decimal point, and it judges the text before the keystroke, not the text after it. Quantity entry and totals should be correct and stable.

In getView, the quantity EditText gets a new TextWatcher every time the row is bound. On a recycled row, the holder comes back from the view's tag, but the old listener stays attached, so the row gains one more watcher each time. Each watcher captures its own pos and row views. One edit can therefore run several stale recomputations of arrayList entries and the order total. The setText(qtyordr) call at the end of binding fires all of them too. I can't add the watcher only at inflation, because it has to capture the current pos and views. So I'll keep the current watcher in the ViewHolder. On each bind I remove the old one, build the new one, and attach it. A reused row then keeps exactly one watcher, and the setText during binding triggers a single recompute.

The crash on "." comes from the guards in onTextChanged and afterTextChanged. They only reject empty text before calling new Float(...), and a non-numeric string such as a lone "." throws NumberFormatException inside the listener. The input filter's pattern has an explicit (\\.)? alternative, so "." is accepted as typed input. I'll add a small static parse check that tries Float.valueOf and catches NumberFormatException, and include it in both guards. Unparsable text then takes the same path as empty text. A trailing-dot entry like "5." still parses, so that case behaves as it does now.

For the subtotal, the pattern "#,##,##,###.00" probably doesn't produce Indian grouping, because DecimalFormat uses a single grouping size, most likely taken from the last group. It also gives ".00" for zero, which is why there is an equalsIgnoreCase(".00") check. The project already has Utilities.groupIndian, which takes a formatter and a value. I'll pass it a plain "0.00" DecimalFormat so the two decimals come from the formatter and the grouping from the helper. Zero should then come out as "0.00". The existing ".00"/".0" check becomes harmless and can stay for now. I'll update the comments to match.

DecimalDigitsInputFilter has two faults. It builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1, so with 7 and 2 it allows only 6 integer digits and 1 decimal digit. I'll use the parameters directly. It also matches the pattern against dest, the text before the edit. That means a change is judged by the previous state: an over-long entry gets through, and the keystroke after it is then wrongly blocked. I'll build the resulting string from dest up to dstart, plus source from start to end, plus dest from dend onward, and match that. This also covers pastes and deletions in the middle of the text. Deletions that leave the field empty still pass, because the pattern allows the empty string.

Beyond the import of Utilities, the new holder field and the helper method, nothing else in the file needs restructuring. Whoever constructs the filter and expects the old off-by-one limits should still be checked. The comments about watchers being attached repeatedly need rewording to describe the single watcher.

Tests should cover several things. Binding the same convertView several times and then editing its quantity should produce exactly one recompute. Typing "." should neither crash nor produce an amount. A subtotal of 1234567.5 should read "12,34,567.50" and zero should read "0.00". With the filter at (7, 2), "1234567.12" should be accepted, while an eighth integer digit or a third decimal digit should be rejected. Each of those checks should be made against the text the edit produces. An edit in the middle of existing text should be judged correctly too.